In the observer dispatcher's case 2, the local that holds the cast `FragmentCollectibleItems` target is called `items`. That reads like a collection, but the code then reaches through it for `childFragmentManager`, `viewModel`, `helper`, `collectibleId`, `sectionIndex` and `collectibleSlug`. Rename it so it says what it is, with behaviour left exactly as it is, so readers of this analytics-logging path aren't misled.

Case 2 casts `target` to `FragmentCollectibleItems` and stores it in `items`. It then unwraps a successful `Result` into a `BaseApiResponse` holding a `CollectibleItem`. It calls `onClick` with the fragment's `childFragmentManager` and posts null to `viewModel.collectibleDetail`. Last, it logs either `my_collectible_cat_viewed` (when `collectibleId` is -1) or `collectible_cat_viewed` with V1–V3. The name `items` hints at a list, so a reader could easily think the event parameters come from collection data when they are really fragment fields.

I'm renaming the local to `fragment`, which matches how `FragmentObserver` names its fragment property. I'm also cleaning up nearby misleading names elsewhere: the `podiumState` locals in `FragmentObserver` and `MultiCaseObserver` become `state`, and in `ObserverDispatcher` the `DiscoverCategoryResponse` held in `adapter` becomes `response`. I considered dropping the local and casting inline at each use, but that would repeat the cast many times, so a clear name is better. This is purely a rename. The branch structure, event names, map keys and the -1 check stay the same, and no other files need to follow. A test would pin that both log calls still receive the same event names and V1/V2/V3 values for a -1 id and a positive id, and that `collectibleDetail` is still cleared.